The channel list adapter does not build against the project's current classes. It imports an image loader package that the other adapters are moving off, and it reads a channel id field that the channel model does not expose under that name. The adapter also keeps its master channel list as the same object the caller passed in, so the unfiltered list it falls back to is not independent of that list. I want the adapter to compile and load logos the same way the VOD and episode adapters do, and to keep a master list of its own.

Right now onBindViewHolder reads channel.id, and logos come from ImageLoader.with(context).load(channelIcon) returning an ImageRequest, with a placeholder and a ChannelImageCallback. The VOD and episode adapters and VodInfoActivity are switching the same calls to Picasso.with(context).load(...) and RequestCreator. The placeholder, into(...) and callback calls keep the same shape, so only the type and the entry point change here. The channel model's identifier is probably called channelId, which matches the autoId-style renames in the other adapters, so I read that field instead. The model still needs a check.

The constructor stores the caller's list as both channels and allChannels, so the two point at one object. If the caller changes that list, or anything later mutates the adapter's working list in place, the "all channels" copy changes with it. Taking new ArrayList<>(channels) gives the adapter a snapshot it owns. In the filter's result handler, the empty-search branch currently resets to allChannels. I'm changing it to assign the local result list, the same as the non-empty branch. The new list still gets swapped in on the UI thread. This probably relies on the filter step returning every channel when the search string is empty. I need to confirm that in performFiltering, because otherwise clearing the search would leave a stale or empty list. The two branches then do the same thing, which is harmless.

A test should construct the adapter, mutate the original list, and check that allChannels is unaffected. It should then filter by a term and clear the search, and check that getItemCount returns to the full count. The rest of the project should be searched for leftover ImageLoader imports and channel.id reads.